AlbumResultCallback handles the results coming back to AlbumFragment, but it is hard to read and maintain. It implements an opaque interface `e.a` through a method `b(Object)` and reads `ActivityResult` through bare fields `a` and `b`. It should use the standard AndroidX activity-result callback contract and the public accessors for the result code and data. Behaviour must stay exactly the same.

Right now the class implements `e.a` and overrides `b(Object result)`. It casts the argument to `ActivityResult` and branches on `caseIndex`. Case 0 is the import picker: when `activityResult.a == -1` (RESULT_OK) it takes `activityResult.b` as the Intent and runs an `ActionRunner(7, intent, albumFragment)`. The default case only checks the same result code and then refreshes application status through the `AbstractApplication` context. The names `e.a`, `b`, `a` and `b` are unclear to anyone reading the fragment code. I can't see what `e.a` refers to, and the unchecked cast hides the real parameter type.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That removes the cast, and the compiler now checks the parameter type. I'll swap the field reads for `getResultCode()` and `getData()`, which are the public accessors for the same values, so neither branch's behaviour should change. That includes the -1 comparison and a cancel being ignored. I'll leave `Ja.l_2.e` null checks and the switch untouched. I still need to check the places in AlbumFragment that register these callbacks, because they must now accept the typed callback rather than `e.a`. The companion `AlbumFragmentHandler` is moving to `Function1` in the same pass. A test should confirm that RESULT_OK in case 0 starts the import action with the returned Intent, that a cancelled result does nothing, and that the default case refreshes status only on RESULT_OK.